On the dashboard, when no chart type has been chosen in the settings, the bank pie chart shows the wrong figures. It is drawn from the cash totals, the same numbers as the cash pie, instead of from the bank statement totals. Anyone glancing at the bank section is misled about their bank position. With no chart name set, the bank pie chart should show the bank statement's own in/out totals, just as it already does for the configured chart types. The cash pie chart should be unchanged.

Today the cash method, when the settings query for chart_name returns no row, builds a PieChartCash from its paymentIn and paymentOut. In the same branch it also builds a PieChartBank from those same cash values and adds it to vbxBank. The bank method, getChartNameBank, runs the same settings query but has no else branch, so it adds nothing in the no-chart case. The bank pie therefore shows cash data whenever no chart name is set. The comments say this outright, and the javadoc on initUI makes the call order a requirement because of it.

The fix is to move the PieChartBank construction out of the cash method and into an else branch in getChartNameBank. There it uses the paymentin and paymentout locals, which that method already computes over tbl_bank_statement for its switch cases. I could instead pass the bank totals into the cash method, but that would keep the coupling between the two methods. Having each method own its container is cleaner, and initUI then no longer depends on the order of the calls. I'll update the initUI javadoc, the inline comments and the getChartNameBank javadoc so they no longer describe the old cross-filling.

For edge cases: if a chart name is set but matches no case, the default branch still adds nothing to either box, and that stays as it is. An SQLException is still handled by the existing catch. A test should clear chart_name in tbl_setting, seed different cash and bank figures, and check two things. vbxBank should get exactly one pie chart built from the bank totals, with net equal to in minus out. vbxCash should get exactly one pie chart from the cash totals.